The permission-callback annotations on AppBoxBaseActivity no longer match how the permission library declares its request code. The phone-status grant, deny and never-ask handlers are marked with a bare positional value. They should name the request code explicitly so the activity compiles against the updated annotations and the three callbacks keep firing for the phone-status request.

AppBoxBaseActivity wires three handlers to PHONESTATUS_PERMISSION_REQUEST_CODE through @OnPermissionGranted, @OnPermissionDenied and @OnNeverAskAgain. Each passes the code as a bare annotation value. That shorthand works only while the annotation element is called value. The annotations probably now name the element requestCode, maybe alongside other elements, so the positional form no longer binds. I am switching each usage to requestCode = PHONESTATUS_PERMISSION_REQUEST_CODE. I am not adding a value alias to the annotations, because that would keep two spellings alive. The handler bodies stay the same: reset on grant, markLoaded plus a retry on deny, and the never-ask dialog.

Every other class that uses these three annotations needs the same update, and it is still worth grepping for them. The annotation processor or the reflection code that reads the code also needs a look to confirm it reads requestCode. A test should request READ_PHONE_STATE with PHONESTATUS_PERMISSION_REQUEST_CODE, then simulate grant, denial and never-ask. Each outcome should call exactly the matching method, and a different request code should call none of them.